The view bookkeeping code refers to androidx lifecycle types by unclear short names such as u_2 and m_2, and calls g(...) to detach observers. Nobody can tell at a glance what is being removed or from where. The task is to have the detach path read in terms of the real Lifecycle and LifecycleObserver API, with no change in behaviour.

When ViewTracker sees its view detach, it cancels the delegate's job through G.cancel(null). It then takes the target E and the lifecycle F. If the target is a u_2, it calls lifecycle.g on the target, and it always calls g on the delegate itself. Going by the neighbouring GlobalLifecycle, where g takes the observer and is overridden as the no-op removal, u_2 is LifecycleObserver, m_2 is Lifecycle and g is removeObserver. I plan to use those names here so the code matches the library. DisposeDelegateCoroutine has the same teardown block, and GlobalLifecycle, GlobalLifecycleOwner, RequestOptions and ResultContinuation also use the short names. They all need the same renaming, or the types will not line up across files.

I am not extracting a shared helper for the duplicated teardown. That would change structure, and I want this to stay a pure rename. The order stays the same: cancel first, then remove the target if it is an observer, then remove the delegate. The delegate reference is still kept afterwards so a later attach can relaunch the request.

A test should pin down the detach path. A target that is a LifecycleObserver should be removed before the delegate. A target that is not should be skipped, while the delegate is still removed.